The fragments that show a user's content lists carry small pieces of clutter that make them harder to read. They hard-code the request code 200 when starting the video detail screen, and the payment limit 3000 is hard-coded in the same way. Page counts are worked out with doubled casts. Variable names like tempInt and useSSL do not say what they hold, and some temporary locals are used only once. I want this tidied with no change in behaviour: the same page counts, labels, dialogs and activity results, but code that states its intent and uses the shared named values.

The my-page fragment starts the video detail activity through startActivityFromFragment with a literal request code of 200. The comment next to that call repeats the number. The history, album detail and album edit fragments do the same, so the meaning of 200 lives only in convention. The project already groups shared values under AppDefinitions, and the sibling fragments move to AppDefinitions.ActivityRequest.VIDEO_MANAGER. Using the same name here keeps every caller and its onActivityResult in step. I expect that constant to equal 200, but I still need to check that it does and that the result handling still matches, because any other value would quietly break result routing. The comment should name the constant rather than the number.

The page arithmetic shows up in three places: mAllScrollPageCount, pageMax in the next-page handler, and nowDisp in getReloadReqPage. Each one wraps an already-double division in a second (double) cast. The inner division is correct, because the divisor is cast to double, so this is only noise. Dropping the outer cast leaves Math.ceil(count / (double) PERPAGE). The result is identical: 17 items still give 3 pages and 0 items give 0. I keep the divisor cast rather than casting the numerator. Moving the cast would be equivalent, but it would make the three sites differ from each other.

For naming, tempInt holds the result of getSex(), so sexInt says what it is. The branches stay as they are: 0 is male, 1 is female, and anything else is unknown. The history fragment reads the "isDomainChange" preference into a variable called useSSL. That name misleads, so it becomes isDomainChange. The preference key and default stay the same. The payment-prompt format there, and in the album fragments, should use AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS, which probably holds 3000. Its type needs a look, because String.format needs a value that fits the format string.

Some locals exist only to be passed on once. One is the adapter built just to call setAdapter. Another is returnCode in the delete dialog's onClick, which only guards setting mSelectedPosition. Inlining them changes nothing as long as evaluation order holds. deleteMyContentsData still runs exactly once, and mSelectedPosition is still assigned only when it returns true. The adapter is still built with this, getActivity(), an empty list and mListView. The rest of that else branch, including the request for the current page block, stays as it is.

No new logic comes in, so tests should pin down behaviour that must not move. Page counts for 0, exact multiples and partial pages of PERPAGE should stay the same. getReloadReqPage should return the same block start for pages on either side of a MAX_LIST_PERPAGE boundary. The detail activity should be launched with the same request code value as before. Deleting an item should update the selected position only on success. The sex label should map 0, 1 and other values as before. The payment message should still contain the same number.